The GPS meter screen no longer fits the meter, application, status bar and chat cache APIs it relies on, and some of its behaviour is wrong. The "You started moving. Turn off waiting mode?" prompt comes up during paid waiting when no movement is detected. It should come up when movement is detected in waiting mode, and it should stay away once the driver has chosen to keep waiting. A route-change cost written as "0.00" is treated as non-zero. Window setup in onCreate makes calls that do not belong there. The screen should build against the current APIs and behave correctly.

Right now the activity draws the chat button background through an unclear helper, g_2.e. It imports BaseActivity from p4. It reaches the application through TaxiApplication.instance and its prefs and soundPlayer properties. It reads ChatMessageCache.messagesLiveData as a non-null LiveData. On the meter it calls tripQueue.hasPending, addRoutePoint, updatePlaceCheck, manualStart and ignoreMoveStart, and it calls attach and detach on statusBar. The other screens are moving to a generic BaseActivity<Binding> and to getter-style access such as getPrefs(). This file has to follow, so every one of these call sites needs the current name. I use ContextCompat.getDrawable for the button background. I use TaxiApplication.requireApplication() with getPrefs() and getSoundPlayer(). The chat LiveData becomes LiveData<PacketListClientChatMessagesResponse?> from getMessagesLiveData(), and the observer already ignores the value, so the nullability costs nothing. The fiscal check asks sender.hasPending, and both add-point dialogs call restartRoute. checkAddressValid calls updateEkipInPlace before it reads isEkipInPlace. onStart and onStop keep their order around super, with registerBatteryReceiver before super.onStart and unregisterBatteryReceiver before super.onStop.

The real behaviour bug is in updateDisplay. The move-start dialog is shown when isWaitingPaid && !isDriftDetected, which is backwards. The dialog asks whether to leave waiting because the driver has started moving, so it should depend on drift having been detected. It also has to respect the driver's earlier answer. onWaitModeOn, the positive "keep waiting" button, sets a flag on the meter that is now called isLocationLost. That name is unclear for what it means here, but it is the flag the dialog's own comment names, so the condition becomes isDriftDetected && !isLocationLost. When the dialog opens I clear pendingFlag, which replaces the old manualStart reset. The else branch still dismisses the dialog as soon as the condition stops holding. moveStartDialog must still be built in onCreate before the first updateDisplay, because it is dereferenced with !!.

hasTariffCondition compares costChangeRoute != BigDecimal.ZERO. In Kotlin that is equals, which also compares scale, so a value like 0.00 from the server counts as a route-change cost. I switch to compareTo(BigDecimal.ZERO) != 0. That matches the same fix in the minute list screen, where "0.0" now counts as zero too.

In onCreate I drop window.setType(TYPE_KEYGUARD_DIALOG) and the stray super.onAttachedToWindow() call. Calling a lifecycle callback by hand from onCreate is wrong, and the window type is probably not something an ordinary activity should set. The theme is still chosen from isDayTheme before super.onCreate, and feature requests stay ahead of the content view. Whether the screen should still show over the lock screen in some other way needs a look.

Elsewhere, the meter class must really expose restartRoute, sender, updateEkipInPlace, isLocationLost and pendingFlag with the meanings I'm assuming. The status bar needs the register and unregister methods, and BaseActivity has to resolve from this file's package or imports. I still need to check those files. The frmGpsMeterMenu and frmMinuteList changes show the same move to the generic base class and to the prefs and session names.

Tests should pin down the dialog rule. It shows when drift is detected and the driver has not declined, and when it opens pendingFlag is false. It stays hidden after the driver chooses to keep waiting, and it is dismissed when drift clears. It no longer appears during paid waiting without drift. hasTariffCondition should return false for 0, 0.0 and 0.00, and true for any non-zero cost. The fiscal button should still refuse while the sender has pending data for the current tripUuid.